AdMob is always counted against the daily impression cap, whatever the remote settings say, so the daily click cap never applies to it. AdMob should count impressions only while its limit setting is on and its idle time has not yet passed. Otherwise the click cap should govern it, so operators can choose which cap throttles AdMob.

In InterstitialManager, three places ask NetworkPolicy.countsImpressions, which simply returns true for AdNetwork.ADM. The first is the reload after a dismissal. The second is the load path that picks between the impression limit and the click limit. The third is the stats logging that reads the impression count only when maxDailyImpressions is above zero. Because the answer is fixed, the admobLimit and admobIdleTime settings have no effect on AdMob. I will route all three checks through AdConfigLoader.isAdmLimited, which should return true only when admobLimit is on and admobIdleTime still lies in the future. I need to confirm it behaves that way for an empty or unparsable idle time. Once nothing calls countsImpressions, I will delete it and trim the NetworkPolicy doc so it only covers unit-id usability. I am not adding a second, settings-aware method to NetworkPolicy, because that would split the AdMob config logic across two classes.

Tests in ScreenAdGateTest need to reset maxDailyClicks, admobLimit and admobIdleTime in setup so the cases don't leak state into each other. The existing cap test must now turn the limit on and set the idle time an hour ahead before it expects loads of true, true, false, false. A new case with the limit off and maxDailyClicks at 1 should give the same sequence, since each close counts as a click. A shared helper that runs the four Theme taps keeps the two cases short.